The clip import manager no longer builds against the rest of the project. The codebase is moving its async code to standard RxJava 2 types and schedulers, and the app context now comes from a different provider. The importer's listener base class also now uses different event methods. This class still uses the old reactive wrappers, the old context holder and the old callback names, so importer events would no longer reach the media selection listener. Users expect the same behaviour as before: picked clips are probed off the main thread, and start, per-clip, pause, finish and progress events reach the listener on the main thread.

Today parseClips starts from Observable4.just(true). It moves to IoScheduler.io() to probe the picked media and build the list of clips that need transcoding. It then goes back through MainThreadScheduler.mainThread() into a ResponseObserver, whose onSubscribe takes a Disposable2. On success it replaces clipListener and creates an ExternalClipImporter from ContextHolder.getContext(). parserCallback passes the importer's events to clipListener through overrides of onStart, onLoaded(List), onPaused(List), onFinished(List) and onProgress(int). onPaused and onProgress also call super.

The wrappers and ContextHolder are going away across the project. Other classes are already on io.reactivex Single, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and Disposable. So this file has to move too. The chain only ever produces one value, the probed list, which makes Single the right fit rather than Observable. I keep the structure the same: just(true), then observeOn(io) so the map body runs on the IO scheduler, then observeOn(mainThread) before subscribing. The comment about where probing and callbacks run stays true. The raw Function stays raw, since it only has to satisfy map. I still need to check that the success method of the anonymous observer matches SingleObserver's onSuccess and not a method of the old observer. The context comes from AppContextProvider.getContext() instead of ContextHolder.

The harder part is parserCallback. NoOpExportListener now probably declares onPickerReset, onClipRemoved(TrimedClipItemDataModel), onClipsSelected(List), onClipsReplaced(List) and onPositionChanged(int). If I keep the old names, the @Override annotations stop compiling. Or, if I dropped them, the events would silently fall through to the no-op base. I map each one by meaning. onPickerReset, which marks a clip's export starting, forwards to clipListener.onStart. onClipRemoved delivers one imported clip. onClipsSelected is the run stopped by a failed clip and feeds onPause. onClipsReplaced is the end of the run and feeds onFinished. onPositionChanged carries progress. I rewrite the Javadoc to list these events, because the new method names do not say what they mean.

onClipRemoved hands over a single clip while the listener's onLoaded still takes a list. I wrap a non-null clip with Collections.singletonList and turn null into a null list. That way the existing null-or-empty guard still drops it, and the listener never gets onLoaded for nothing. The guards on the pause and finish paths stay as they are, so empty batches are still not forwarded. I drop the super calls in the pause and progress overrides. The base is meant to be a no-op, but that is worth one look at the new base class to confirm nothing is lost.

Other files change alongside this one: the importer has to fire the renamed events, and AppContextProvider has to exist where this class can reach it. I should also check whether the importer now reports several clips through repeated onClipRemoved calls. If it does, the listener sees several one-element onLoaded calls where it used to see one batch, and I need to check that the picker is fine with that.

A test should use a fake MediaSelectionListener and drive parserCallback directly. It should check that a single clip arrives as a one-element list in onLoaded, and that a null clip produces no call. It should check that empty or null lists on the pause and finish paths produce no call, and that progress values pass through unchanged. Separately, with trampoline or test schedulers installed through the RxJava and RxAndroid plugins, parseClips should still create the importer only after probing and report its start result as the completion flag.